When this view is inflated from XML and `showContent()` runs before the first measure pass, `targetView` is still null and the `!!` throws. The content child declared in XML should be found as soon as inflation ends, so calling `showContent()` right after inflating is reliable.

Right now the target view is looked up in `init`, but XML children are added only after the constructor runs. The lookup therefore usually finds nothing, and the class waits until `onMeasure` or `onLayout` to call `updateTargetView()` again. If code inflates the layout and calls `showContent()` before the first layout pass, `targetView!!` throws. Inflation has a clear finishing point, `onFinishInflate`, and by then all declared children are attached. I'll override it and call `updateTargetView()` there, guarded by `targetView == null` the same way `init` is, so a target that was already set through `setTargetView` is not overwritten.

I'm keeping the measure and layout retries as a fallback, for example for children added in code after inflation. The comments in `init` and `showContent` need updating to match. A test should inflate the view with a content child and call `showContent()` with no measure in between. It should not throw, and the child should end up VISIBLE.